In the beginner view tests, the helper that taps a view and reads back the resulting label hands back a CharSequence. So every assertion has to add its own .toString() before comparing with the expected text. This is repetitive noise, and any new check that forgets it compares against a non-String and fails confusingly. The helper should return plain text directly.

Today the `tap` helper in `BeginnerViewTest` builds the demo activity and clicks the tapped view. It then returns the `getText()` of the shown `TextView` as a CharSequence. Each of the four assertions in `tapChangesText` calls `.toString()` on the result, because `assertEquals` with a String and a CharSequence resolves to the Object overload. That overload relies on `equals`, and a TextView's text (possibly a Spanned or other CharSequence) is not guaranteed to be equal to a String with the same characters. The conversion is essential but repeated at every call site, and a new caller could easily miss it.

I'll move the conversion into the helper, change its return type to String, and drop the `.toString()` calls from the assertions. The alternative is a comparison helper that accepts a CharSequence, but that keeps the awkward type in the API for no benefit, since every caller wants text. The expected strings and the view ids stay the same, so the test should still pin down exactly the text each demo shows after its tap, now compared as Strings.